Two comments in the audio activity name things that do not exist in the code. One mentions "resumePosition" where the code clears `startPosition`. The other mentions a "ShuffleMode" enum where the code parses `Playlist.PlaybackMode`. The comments should match the code so readers are not sent looking for names that are not there.

In the play-button handler, the code sets the playlist on `audioService` and then sets `audioService.startPosition` to 0 before building the play intent. The comment above that line says "resumePosition" is cleared. In the preferences-loading code, `Playlist.PlaybackMode.valueOf` parses the stored "PLAYLIST_MODE" string, with `SEQUENTIAL` as the default, but the comment warns about a missing "ShuffleMode" constant. Both comments probably date from earlier names that were later renamed. Now they point readers at identifiers that may not exist.

The fix is to change only the wording, to `startPosition` and `PlaybackMode`. No behaviour changes. I am not renaming fields to match the comments, because the code is the source of truth and other code probably refers to `startPosition`. The rest of each comment stays as it is: the fallback to index 0, and the fact that `valueOf` throws on an unknown name. There is nothing to test, because no logic changes.